Building a Cart today means going through the long full constructor and passing placeholder values for many fields most call sites never use. Callers need shorter ways to create a cart item from the common product data, with the rest given sensible defaults.

The existing full constructor takes product id, images, name, prices, max quantity, multiply, resep, quantity, subtotal, satuan, packet, stock, typeSelling and productSimilarId. It also takes several extra arguments between those: an int after productPriceOld, a boolean and a nullable after resep, and an int and two nullables after stock. Simple "add product to cart" callers have nothing meaningful for those, so each call site spells out zeros, false and nulls by hand. That is noisy and easy to get wrong by position. I will add two overloads that chain with this(...) so all field assignment stays in the single full constructor instead of being copied. The longer overload keeps packet and fills the extras with 0, false and null. The shorter one leaves out packet and delegates to the longer one with packet set to false.

Arity alone separates the two new overloads from each other. I still need to check that neither clashes with an existing constructor that has the same parameter count and compatible types, especially around the boxed Integer and Double parameters. Boxing could make calls ambiguous or quietly pick a different overload. A test should build a Cart through each overload and confirm that the given fields are stored, packet is false in the short form, and the defaulted fields read back as 0, false or null.